The coupon activity drives its tab bar and its click-reception request through opaque single-letter members: it builds tabs with unclear calls, reads the selected tab's position from a field named `e`, and registers the tab listener by reaching directly into a listener list on the widget. This is hard to read and fragile, because any change in those internals breaks the screen. The same pattern appears in other activities that are being updated together. I want this screen written against the documented tab and reactive-stream APIs, with behaviour unchanged: same two tabs, same order, same filter mapping, same requests.

Right now the activity adds two tabs by calling `h()` on the `TabLayout` to make a tab, `c(...)` on it to set the label, and `a(tab, a.isEmpty())` to append it. The flag means only the first tab added is selected. The listener is an anonymous `TabLayout.d_2`. Its `b` handles selection and maps `tab.e` 0 and 1 to `filterType` 0 and 1; `a` and `c` do nothing. It is registered by checking `a0.contains` and then adding to `a0` directly. In `onDataLoaded` the string-response observable is chained through `.b(LifecycleBinder(this))` and `.a(ClickReceptionRequest(this))`. None of these names say what they do, so anyone maintaining the screen has to guess from context.

The problem is not a runtime fault but a dependency on unclear member names and on the widget's internal listener collection. I want the public vocabulary: `newTab`, `setText`, `addTab(tab, tabCount == 0)`, an `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, and `addOnTabSelectedListener`. On the stream side I want `compose` and `subscribe`. I could wrap the odd calls in local helper functions instead, but that keeps the internal coupling and adds a layer. The other activities being changed alongside this one use the public names too, so matching them keeps the codebase consistent.

Some details need care. `a.isEmpty()` becomes `tabCount == 0`, which should be equivalent if `a` is the tab list. That is probably so, but I want to confirm it. The old code guarded against adding the same listener twice. I believe `addOnTabSelectedListener` does the same `contains` check internally, but I'll verify that before dropping the explicit guard. The listener is still registered after both tabs are added, so auto-selecting the first tab does not trigger a fetch. I keep that ordering. The null-tab early return stays, and so does the rule that positions other than 0 and 1 leave `filterType` unchanged but still fetch.

For the stream, I need to check that `LifecycleBinder` is a transformer usable with `compose` and that `ClickReceptionRequest` is an observer accepted by `subscribe`. If either is typed differently, this won't compile and the signatures need a look. The string resources and the request URL stay exactly as they are.

A test should pin down the following: the tab bar ends up with two tabs, labelled t2 then t1; the first is selected on creation without calling `fetchCouponList`; selecting position 0 and then 1 calls `presenter.fetchCouponList` with 0 and 1; and reselecting or unselecting does nothing. For `onDataLoaded`, it should check that a request goes to `shopsaveCoupon/clickReceptionNew` with `keySign=coupon`, bound to the activity's lifecycle.